The duplicate-entry checks in HistoryManager name their local variables `temp`, both in the news-content path and in the content-view path. The name says nothing about what the variable holds, and it makes these already nested checks harder to follow. In each case the variable is the most recent history entry, the one before the tail or the one at the pointer, that a new entry is compared against. The local names should say that, so the repeat-detection logic can be read and reviewed more easily. Behaviour must not change at all.

In both save paths the code first checks whether the pointer sits at the TAIL and the entry before it has the same type as the incoming piece. If so, it casts that previous entry and compares it with what is being saved. Otherwise, if the pointer's own entry has the same type, it casts that entry instead. For news content the cast gives a NewsContentHistoryData taken through getDataNode, and a matching news id throws RepeatedEntryException. For content views the cast gives a ContentViewHistoryPiece, and a repeat means the same HTML page and the same isPdfVisible value. All four of these locals are called `temp`.

The fix is a rename only. In the news path the variable holds data, not a piece, so I'm calling it `lastData`. In the content-view path it holds the piece itself, so I'm calling it `lastPiece`. I considered one shared name across both paths, but it would hide that one is a data node and the other is a history piece. That difference matters when reading the casts. Pulling the comparison into a helper method would go beyond a pure rename. It would also have to deal with the copyToEnd repositioning that follows a repeat, so I'm leaving the structure as it is.

Every use has to be renamed together, or the code won't compile. That means the declarations and every getNewsId, getHtmlPage and isPdfVisible call on them. Each `temp` is declared inside its own if or else block, so the new names shadow nothing and can't collide within a method. The pointer-branch news check still calls getNewsId().equals without a null guard, and the pointer-branch content check likewise calls getHtmlPage().equals without one. The rename leaves both as they are and keeps the exact same conditions. Any change to them belongs to a separate fix. Whether other parts of the project use a similar `temp` pattern still needs a look, but nothing else depends on these local names.

Since behaviour is unchanged, the existing tests should pass as they are. If repeat detection isn't pinned down yet, tests should cover both branches for both entry types. Saving the same news id while the pointer is at the tail after a news entry should throw RepeatedEntryException, and so should saving it again while the pointer is on that entry. For content views, the same page with the same PDF visibility should throw in both branches. A different isPdfVisible value should not count as a repeat.